The wallet submit view model hands its results back through an unclear holder type, w_2 from the n1 package, and drives its requests with unclearly named calls such as o0, x5, y5 and m. Anyone reading or extending the wallet screens cannot tell what these do without digging elsewhere. The view model should expose the standard Jetpack lifecycle holder and use the ordinary RxJava call names, behaving as it does today: one fresh holder per request, success values posted into it, and submit failures still reaching the callback and the shared error holder.

Today every request method in WalletSubmitViewModel builds a new w_2, starts a NetManager call against IWalletService, and returns the holder. The chain runs through o0 with Transformer.setDefault(behavior), then x5 with a success lambda, or y5 with a success lambda and an error lambda in submit. Values land in the holder through m. The lazily built submitErrorData is also a w_2, and the error path of submit writes an ApiException into it through m. None of these names says what it does, so a reader can only guess from context.

The need is readability and consistency. The neighbouring view models that change along with this one, such as WalletViewModel, CarListViewModel, StudioEditViewModel, StudioScoreViewModel and LogoutViewModel, move from similar ad hoc holders (w_2, MutableData, ResultData) to androidx.lifecycle.MutableLiveData. They also use compose and subscribe on the Rx chain. If this file stays on w_2, it is the odd one out. Its callers would keep relying on a type nobody else uses.

The mapping I follow is the one the other view models use. o0 becomes compose, which is how a transformer like Transformer.setDefault is applied. x5 and y5 become the one- and two-argument subscribe overloads. For the write method, CarListViewModel pairs p with setValue, and WalletViewModel pairs m with postValue. So m is probably the posting variant, and I use postValue everywhere here. That keeps the current semantics, and postValue is correct whatever thread the subscriber runs on. I could switch to setValue on the assumption that Transformer.setDefault observes on the main thread, but that would change behaviour on a guess. I would need to check the transformer before doing that, so I leave it out.

The method signatures keep their shape and change only the return type. getSubmitErrorData still creates its holder lazily and returns the same instance every time. Each request method still returns a fresh holder, so separate calls never share a result. In submit, the error lambda still calls the callback when it is non-null and still passes the exception through NetExceptionHandler to the holder. Only success values reach the returned holders. Failures in the list and detail methods post nothing, exactly as before. One thing to keep in mind is that postValue coalesces values posted in quick succession. That does not matter here, because each per-request holder gets at most one value. The existing note that submit writes straight to the field, so errors are lost unless getSubmitErrorData was called first, describes current behaviour I am not touching. It deserves its own look rather than being mixed into a type swap.

Changing the return type affects every caller. The wallet activities, including MyWalletSubmitActivity and whatever consumes the list and detail holders, probably observe the holder through the old type's methods. Each of those needs checking and moving to the standard observe API. The build also needs the lifecycle dependency if it is not already there.

A test should pin down the contract and not the implementation. With an instant task executor rule and a stubbed IWalletService, it should check three things. Two calls to the same method return distinct holders, and each one receives the value its request emits. getSubmitErrorData returns the same instance across calls. A failing submit invokes the callback and delivers the ApiException to an observer of submitErrorData.